Test classes each clean up the app's static loading dialog on their own, and some don't do it at all, so state left over from one test can leak into the next. Every test should start with a clean device and catalogue state, without each test class repeating that setup.

Today BrowseJobTest and SearchJobTest each have their own @Before that calls AppLoading.hideAppLoading(). This lets go of the dialog a previous test left showing. Other tests that extend AppTest don't do this, and the shared base only sets the Android id. Because the loading dialog is static, whichever test runs next inherits it. I also want each test to start from the seed catalogue.

I'll move all of this into the AppTest @Before, which already runs for every subclass. It will reset SERVER, set the id, and clear AppLoading's static loadingDialog field by reflection. I'm not calling hideAppLoading(), because that works on a dialog whose activity belongs to a finished test. Nulling the field just forgets it. Then the per-class @Before methods and their imports go away. The SignInJobTest assertion that no dialog was shown probably no longer holds and needs a look. A test should show that a screen opening after an earlier test still gets a working loading dialog.